The clock views and the wallpaper setup code are full of bare magic numbers. Colours are written as raw ints like -1 and -65536, preference files are opened with mode 0, and the live-wallpaper intent uses hand-typed action and extra strings. Readers have to decode these values. The wanted outcome is the same behaviour, expressed with the platform's named values, so the code reads clearly and is easier to maintain.

DigitalClockView's constructor starts dateColor, timeColor, dayColor and color at -1. It opens the "clock" preferences with getSharedPreferences("clock", 0) and falls back to -1 when a colour key is missing. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Mode 0 is Context.MODE_PRIVATE. So I can swap in Color.WHITE and Context.MODE_PRIVATE, add the android.graphics.Color import, and leave every value identical. The inline comment that says the fallback is "-1" has to be reworded to say white, or it will mislead. Stored preferences written as ints keep working, because the key names and types stay the same.

The same cleanup applies to the sibling classes. AnalogClockView's colour and its preferences mode change the same way. The writers in AnalogClockList and DigitalClockList move to MODE_PRIVATE. In the service defaults, -65536 and -16776961 become Color.RED and Color.BLUE. I'm leaving -6112237 as it is because it matches no named Color constant, and inventing one would just move the magic number elsewhere. In DigitalClockList the action and extra strings match WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, so I'll use those instead of the literals. Nothing here should change behaviour. A test should pin down that a fresh DigitalClockView with empty preferences reports white for all three colours, and that stored colour values are still read back unchanged.